In single-select mode, asking the multi-select list adapter for its selected items crashes with an exception when nothing is selected yet. Callers should get null back in that case, so they can handle an empty selection without wrapping the call or crashing.

Right now `getSelectedItems()` in single-select mode scans `originalItems` with `firstOrNull`, but the predicate calls `selectedIds.first()` for every item. If `selectedIds` is empty, `first()` throws `NoSuchElementException` while the first item is being checked. So `firstOrNull` never gets a chance to return null. The KDoc even admits this throwing behaviour. Every caller therefore has to make sure a selection exists first, which is easy to forget.

I'll take the first selected id with `firstOrNull()` and only search `originalItems` when it is non-null. This way an empty selection and an id with no matching item both give null, and the id is read once instead of once per item. I'll update the KDoc to say null is returned. The multi-select branch stays as it is. Tests should cover single-select with no selection returning null, a selected id matching an item, and an id that matches no item returning null. Callers that caught the exception should probably be checked.